NetTrafficReporter no longer compiles against the current monitoring API. Building its MonitorConfig2 by chaining setters fails, and the traffic summary no longer exposes its JSON serializer under the name the reporter calls. It needs to build and report traffic summaries as before.

Right now the reporter builds its MonitorConfig2 by chaining setIntervalSeconds(SHORT_INTERVAL) into setMaxIntervalSeconds(LONG_INTERVAL). Then, when it reports, it turns the summary into a string through toJsonString(), inside a try block that catches JSONException. Both calls assume an API shape that probably changed in the monitoring classes. The setters most likely no longer return the config, which is why the chain breaks. The summary's serializer is probably now called toJson(). That is worth checking against the summary class so I know it still returns a String and still throws JSONException; otherwise the catch clause becomes a compile error.

The smallest fix is to create the config first and then call each setter as its own statement. The listener assignment and the values SHORT_INTERVAL and LONG_INTERVAL stay the same. I could add a builder-returning wrapper instead, but that would only hide the API change. Other callers that chain these setters or call toJsonString() probably need the same update. A test should check that the built config carries both intervals and that reportSummary gets non-null JSON for a summary that has data.